LabelInvoker in app.settings2 still calls a text helper with an unclear name and passes the background as a raw Long. It should render its label with the standard Compose Text and pass a real Compose Color, matching the rest of the package.

Right now LabelInvoker picks a branch based on id. With id 0 it casts node to ParentalGateScreen and calls showNumber with the Int? value and the raw Long bg. Any other id goes through s4.b_2.H, which takes node cast to ke.b_2, the value cast to String, and bg. That helper's name says nothing about what it does, and the Long colour is out of step with neighbours like ShakeRenderer and AnimatedVisibilityCoroutine. Those now build Color(x.toULong()). That only works if showNumber takes a Color parameter, so I still need to check that.

For the other ids I'll call material3 Text directly with the String value and color = Color(bg.toULong()). Then node is no longer used on that branch. That also drops the ke.b_2 cast, so that branch no longer depends on node's type. The casts that remain still throw on a mismatched value, and the comment about that stays true. A test should check that id 0 forwards the converted Color to showNumber and that other ids render the string in that colour.